Parts of the SDK manager are hard to read because local names do not match what they hold. In the pay-info check, the variables holding "goodsId" and "goodsName" are called `demo` and `deno`. In `login` and `switchaccount`, an `Activity` local is named `Context`, which reads like the type name. The bind-email callback's result parameter is just `nt`. There are also needless `(String)` casts on values from a `Map<String,String>`. I want these cleaned up so each name says what it holds, with no change in behaviour for login, account switching, email binding or pay validation.

Right now `checkAndEnsureGGPayInfo` reads five entries from the pay map. It returns `CODE_PAY_FAIL` if any of price, server id, role id, goods name or goods id is empty. The goods fields land in `demo` and `deno`. The names differ by one letter and say nothing about their contents, so it is easy to mix them up when reading the condition. The server and role lookups also cast to `String`. The map is already typed `Map<String,String>`, so those casts are just noise.

In `login` and `switchaccount`, the current activity from `EGSDKImpl.getInstance().getContext()` is stored in a local named `Context`. The only visible use is the `UiUtil.dissmissLoading` call before `loginFastFb` when `lastLogin==2`. A capitalised local that matches a common Android type name makes that call look like a static reference. I plan to rename these locals to `activity`, which also matches their declared type.

The fix is purely a rename, plus dropping the redundant casts. I am not restructuring the validation or changing the order of checks. The condition stays the same apart from the names, so the same inputs still produce `CODE_PAY_FAIL`. For the `doGetBindEmail` callback I am renaming `nt` to `networkResult`. That matches the name the `EGCenterPlugin` callback now uses for the same `NetWorkMgr.NetworkResult` type. I need to update every reference to these names inside their bodies. The callback body, and the parts of `login` and `switchaccount` between the declaration and the `dissmissLoading` call, still need a look for other uses. A leftover reference to the old name would fail to compile, so the compiler backs up the rename.

Nothing outside this class depends on these names. They are all locals or a parameter of an anonymous callback, so the method signatures do not change. For tests, I would pin down that `checkAndEnsureGGPayInfo` still returns `CODE_PAY_FAIL` when `goodsId` or `goodsName` is missing or empty, and when `pay_description`, `server_id` or `role_id` is empty. It should still get past that check when all five are present. I would also confirm that `login` and `switchaccount` with a last-login value of 2 still dismiss the loading indicator before starting the Facebook login.